The onboarding page content classes in app.onboarding, such as SettingsSectionContent and its sibling pages, are hard to read and maintain. Their types and calls have unclear short names: the function interfaces, the unit return value, the column scope, the composer, the null-parameter check, and the composer's "should run or skip" and "skip to group end" calls. Nobody can tell what a signature means without tracing each name back to where it comes from. These classes should use the standard Kotlin and Compose names, with no change in behaviour, so the page logic can be reviewed and tested with confidence.

Today SettingsSectionContent implements N3.f_2. It stores its two click handlers as N3.a_2, and its two bodies return A3.p_2.a. Each body takes a C.v_2 scope and an a0.q_2 composer. It checks the receiver with O3.k.f, decides whether to run with composer.S, and skips with composer.V. From the usage, these are a three-argument function, a zero-argument function, Unit, a ColumnScope, a Composer, a not-null parameter check, the composer's execute-or-skip decision, and skipToGroupEnd. The logic is simple. The names are what make it opaque, and the same pattern repeats across ConnectionSettingsPage, TimeFormatPage and ModeSelectorPage.

My plan is to change only names and types and keep every expression the same. The class will implement Function3, and the handlers will become Function0 fields and constructor parameters. The bodies will take ColumnScope and Composer, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$PageScaffold" and "$this$SettingGroup" labels. In invoke, the casts follow the new types.

For the execute check, I keep the two arguments exactly as they are: changed1 & 1, and (changed1 & 17) != 16. I route the call through a small static helper in a0 named for what it does, rather than guessing at a Composer method name that might not match the real API. A static call also keeps the argument shape the same in every page, which matters for ConnectionSettingsPage. That page uses mask 19 against 18 after it fills bits 1 and 2 from composer.changed, and those masks must stay exactly as written.

I deliberately leave some call sites alone for now: i0.j_2.c, a.a_2.X, C.c_2.e, C.z0_2.d, and the calls into OnboardingScreensKt and ComponentsKt. They are just as unclear, but renaming them reaches into other packages and is better done separately. In the sibling pages the bare z0_2 import goes away, so those calls become fully qualified C.z0_2.d. Modifier.Companion replaces o0.o_2.a there.

Several behaviours must survive unchanged. invoke still picks pageContent only when pageKind is 0, and any other value goes to kt_content, negatives included. In pageContent the page index is still 0 when enabled is set, 1 when only highlighted is set, and 2 when neither is. In kt_content the text and the click handler still choose by different priorities. That oddity is existing behaviour that this rename must not hide or alter, so the comment describing it stays. The constructor still takes pageKind last even though the field comes first.

The other pages in the package get the same treatment, and anything that constructs these classes must now pass Function0 values. I need to check every caller for places that still pass the old function type. Tests should cover several things. invoke dispatches on pageKind, with 0, 1 and a negative value. The execute helper receives the same two flags for changed1 values such as 16, 17 and 0. The skip path calls skipToGroupEnd and returns Unit.INSTANCE. The not-null check still fires with the same label when the scope is null.